The cloud storage calls getUserCloudStorage and getUserCloudStorageKeys do not return proper JSON arrays. A game that parses the response cannot read KVDataList or keys as arrays. Both should come back as real JSON arrays so games can read their stored data and key lists.

Right now both callbacks build a JSONObject and put a plain Java list under the key: resultList (holding the fetched data) under kvDataListKey, and myResponse.getData() under keysKey. org.json does not turn a Collection passed to put into a JSONArray. So getJSONArray on that key probably fails, and when the object is written out the list is probably written as its toString text, such as [a, b], not as a JSON array of quoted strings. The comment even says the list goes in "as-is", which is where the bug comes from.

The smallest fix is to wrap each list in new JSONArray(...) at the point of the put. That keeps the response shape and key names the same and only changes the value type. I also fix the comment. JSONArray's collection constructor wraps the elements, so the data objects and the key strings both serialize correctly. An empty list becomes []. Whether getData can return null still needs a look. A test should go through set, get, remove and list keys, and check that KVDataList and keys parse as arrays with the exact content, for example a keys array holding only "level" once "score" is removed.